A KMZ exported from a map image that lies on its side comes out wrongly aligned in Google Earth. Images that only need a small tilt export correctly. But when the tile is turned a quarter clockwise to stand upright, the rotation written into the overlay no longer matches the real bearing, so the overlay sits far from where the calibration pins say it should. Any export of a turned tile should place every pin on its true ground point, just as unturned exports already do. Such sideways scans are common, and the resulting file is silently wrong.

In CreateKMZMapActivity, the overlay's rotation is computed as the image rotation minus the geometry's bearing offset, wrapped into the range -180 to 180. The tile turn goes separately into map.imageRotation. When geometry.rotation is zero, only the bearing offset matters. That is the one case the existing test checks: an image whose north is 12 degrees counterclockwise from up, expected to come back with a heading of 12. So the present formula passes that test, because it never uses a non-zero tile turn.

Once the tile itself is turned, adding the turn pushes the overlay heading the wrong way. Take an image lying on its side, with up 78 degrees east of north. The tile is turned a quarter clockwise, so its new up sits 12 degrees west of north, and the overlay should read about 348. With the current formula the turn and the offset cancel instead of pointing the same way, so the heading lands far from 348. The fix is to negate the sum of the bearing offset and the rotation, then wrap as before. The sign convention of bearingOffset probably makes this reduce to the old value when rotation is zero, but the quarter-0 case in the test is what confirms that. I am not changing map.imageRotation. The wrap constants of 540 and 360 also stay as they are.

I could have patched this with a special case for each quarter turn. But the error is a single sign relationship between the two angles, so correcting the formula covers every tile turn at once. The wrap must still give a value in the -180 to 180 range for negative sums. The Java remainder of a negative number is negative, and adding 540 before the second modulo takes care of that.

The test in CreateKmzTest should run the same pin check once for each case. Quarter 0 is the existing 12-degree image. Quarter 1 is the sideways one, built by turning the target point by 78 degrees (12 + 66) from pin A, and it is exported under its own name. For each case I assert the imported heading, overlay.h: 12 for the first and 348 for the second, within 0.5. Then each pin is placed on the tile fitted to the box and turned by that bearing about the box centre, and it must land within 15 metres of its true point.

For the turned tile, a pin's position on the tile is no longer its raw image fraction. A quarter clockwise turn maps image x to tile north and image y to tile east. So the east offset uses 0.5 minus y and the north offset uses 0.5 minus x, scaled by the box's longitude and latitude spans. Getting that mapping wrong would let a broken heading slip past, so I derive it carefully. The indentation slip in FeedTest is unrelated cleanup that I can fix alongside.